The bank account panel goes stale when rows change. After a new account is saved from either of the two dialog paths, or accounts are removed, the paged list's pages and counts no longer match the data. The view should stay current, as in the other catalog panels.

Today both dialog handlers in BankAccountPanel work the same way. When the dialog succeeds, they read the id back with getCuentaBancariaId and fetch the DTO through findCuentaBancaria with an "e.id" filter. They then call insertPojo on the table's pojo model and stop. The removal loop calls printCuentaBancaria for each DTO and then deletePojo. Those model calls only touch the rows held in memory. PojoPagedPanel probably works out its paging from a count query, so the total and page bounds are not recomputed.

I plan to keep the direct model edits, so the row shows up or disappears at once. After each insert I will call refresh(), and after each delete refreshData(). This matches what I am doing in CompanyHolidaysPanel, TransporteCatalog, TrailerCatalogPanel, LocationCatalogPanel and OperadorCatalog. In the removal loop refreshData() runs once per DTO. That means repeated reloads for a multi-row selection, and whether it should run once after the loop still needs a look. A test should check that the pager total grows after a save, that it shrinks after removal, and that cancelling the dialog triggers no refresh.